The order-details screen and the goods-management screen turn off keyboard input on some fields by passing a bare 0 to setInputType. The intent is hard to read. These calls should name the intended input type so the "no typing" behaviour is plain to anyone reading or changing the code.

Right now initData in Ui_GoodsDetails_Order calls setInputType(0) on edt_goodscount and edt_remarks, so those fields start read-only, with edt_remarks set just after the "编辑" button is offered. Ui_GoodsManagement's click handler does the same to arrEditText before showing MyDestinationWindow. The literal 0 is the value of InputType.TYPE_NULL, so behaviour is already correct. The problem is only that a bare number hides why the soft keyboard stays away. I'm replacing each literal with InputType.TYPE_NULL and adding the android.text.InputType import in both classes. Since the constant equals 0, runtime behaviour should be identical.

I considered setEnabled(false) or setFocusable(false). Both change more than input: focus, styling and click handling all shift. The popup in Ui_GoodsManagement is opened from a click on that field, so disabling it could break that. Keeping setInputType preserves the current semantics exactly.

Whatever later re-enables editing on the order screen probably sets a non-null type, and it still needs a look for other bare numbers. A quick check should confirm the fields still reject keyboard input and that the destination popup still opens.